Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, even though the lookup is generic now and infers the type from the assignment. The same redundant clutter shows up as a cast from a CharSequence to String that only exists because a concatenation was declared with the wider type. BindingHolder is also constructed with spelled-out or raw type arguments. These leftovers trigger lint and IDE warnings and make the code noisier to read. The goal is to clean them up with no change in behaviour.

In this fragment, onCreateView casts the banner lookup to CustomizeFirstPageBanner. instanceRecyclerView casts to RecyclerView, and onCreateViewHolder casts the switch to Switch. In the tag subscription, prefix plus joinTags is stored in a CharSequence, then cast back to String for setTagText, and a comment explains why the cast holds. The holder is declared with its type argument split across two lines and repeated on the constructor. None of this is wrong, but the casts are redundant because findViewById returns a type inferred from the assignment target. The CharSequence detour creates a cast that would not exist if the variable were declared as String.

I'll drop each cast and let the assignment type drive inference. I'll declare the concatenation result as String directly, which makes the cast and its justifying comment unnecessary. I'll also use the diamond operator for BindingHolder. Suppressing the warnings instead would leave the noise in place. The sibling files get the same treatment: TagListFragment, ArchivedListFragment, ToolbarTagListFragment, NoteTagDialogFragment, ArchivedEditFragment and the activities. In TagListFragment the holder was a raw BindingHolder, so I'll give it the proper type argument. ToolbarTagListFragment also drops a cast on getItem, which suggests its adapter's getItem is already typed. Further files probably need the same sweep.

The edge case is inference itself. Where a lookup result is passed straight into a method rather than assigned, removing the cast could fail to compile or pick the wrong overload. Here every site assigns to a typed variable or field, so that's fine. The explicit casts never added a runtime guarantee: a layout mismatch still fails at runtime with a ClassCastException, just reported at the assignment instead of the cast. There's no logic to test beyond the project compiling and the screens behaving as before. A banner tag text check could confirm the "All" prefix plus joined tags still renders the same.